The insurance payment tests check the account balance after a premium is paid by asking the app for it. That means logging in again with the PIN and comparing a display string such as "Rs. 127,700.50". A payment can therefore look right even though it only reads what the app chooses to show, and the check breaks whenever the display format changes. The balance should be checked against the bank's own ledger as a plain amount. Logging the customer in and opening a biller should also read as separate steps, in line with the other top-up tests.

Right now each happy-path test in the insurance payment suite calls Device.start() and ignores what it returns. It logs the customer in through Biller.login with mobile number, PIN and device id, and then verifies the debit with Biller.balance(account, "1234"). That returns a formatted string: "Rs. 127,700.50" for the life premium on 00102000000001 and "Rs. 16,550.00" for the Sagarmatha renewal on 00101000000001. The private open helper builds a service with Biller.service(name, uniqueIdentifier, "Policy Number") and passes it to Biller.open.

The weakness is in what the balance assertion proves. Because it needs the PIN and yields currency text, it probably goes back through the app or an authenticated enquiry. What it checks is the app's rendering, not the bank's books. A thousands separator or a "Rs." prefix is a presentation detail, and tying a payment test to it is fragile. It also doesn't show that the debit reached the ledger. The other problem is naming. Biller.login puts a customer action under the biller helper, which makes the tests read as if the biller were logging in.

My plan is to have Device.start() hand back the BankServer it brings up, keep that as `bank`, and assert with bank.balance(account), which takes no PIN and returns a BigDecimal. Login moves to a Payer helper with the same three arguments. Biller keeps the biller-facing steps, and Biller.open takes the name, identifier and field label directly, so the separate service call goes away. Another option is to keep Biller.balance and parse its string into a number. That would still depend on the app's formatting and on a second authenticated round trip, so it doesn't fix the real issue. Reading from the server itself is the direct check.

One edge case is BigDecimal equality. assertEquals uses equals, and equals compares scale, so the expected values have to be written with two decimals, "127700.50" and "16550.00". Then a ledger that stores amounts at scale 2 matches exactly, and a scale mismatch fails loudly instead of passing by accident. If the server ever uses a different scale, that needs a look rather than a switch to compareTo without thought. The date-of-birth test and the Prabhu document-number test assert no balance, so they keep calling Device.start() without capturing the result and only switch to Payer.login.

This isn't limited to this file. The data pack, internet, TV and Hetauda Khanepani tests use the same pattern and need the same treatment. In the TV suite the wrong-mPIN case should assert that the ledger still holds 25000.00, which makes "nothing was debited" a statement about the bank and not the screen. Payer and the new Biller.open signature must exist in the support package, and Device.start() has to return the BankServer. Whether Biller.login, Biller.service and Biller.balance then have any callers left still needs checking across the rest of the tests before deciding their fate.

As for what the tests pin down: after the life premium of Rs. 24600.00 with late-instalment interest, account 00102000000001 holds exactly 127700.50 in the ledger. After the Sagarmatha renewal of Rs. 8450.00, account 00101000000001 holds exactly 16550.00. The dialog checks stay as they are: the "Premium of Rs. ... paid on policy ..." text, the next due date, and the follow-up "No premium is due" message. The UI still confirms what the customer sees, while the ledger confirms what actually moved.